When a SAP function definition is written out and then read back, its scalar input parameters come back as scalar outputs, so the function loses its inputs. A function should read back with its scalar inputs and outputs where they were.

In the reader's getSAPFunction loop, every parameter builds a SAPStructureField. A TYPE of "OUTPUT" and a TYPE of "INPUT" both go to addSAPFunctionScalarOutput, and anything else is skipped. The writer flips the direction through XMLWriteHelper.flipInputOutput, so a scalar input is stored as "OUTPUT" and a scalar output as "INPUT". The reader has to undo that flip. Today it handles only the "INPUT" case correctly, sending it to scalar output, and it wrongly sends the "OUTPUT" case to scalar output as well. The fix is to send "OUTPUT" to addSAPFunctionScalarInput.

I don't want to change the writer's flipped convention, because the files that already exist depend on it. I'll correct the read side and explain the flip in the comment. The ISOPTIONAL parsing and the skipping of other TYPE values stay as they are. A test should write a function with one scalar input and one scalar output through getJaxbSAPFunction, read it back with getSAPFunction, and check that the input keeps its parameter and that there is exactly one output with the right parameter.